In the recite text tracker, splitting the converted text into parts goes through a regex helper with an unclear name, `a.h.f`, and a method called `a`. The same kind of split in other classes has the same problem. The split should use the standard Kotlin regex type with a readable split call, so the code is clear and depends on a well-known library class. Behaviour must stay exactly as it is.

Today the method takes `text` and runs it through `com.b.a.a.c.a` with a decoded argument. It checks the result for null, casts it to a `CharSequence`, and splits it by building `new a.h.f(pattern)` and calling `.a(sequence, 0)`. Trailing empty tokens are then dropped from that result. The helper's name tells a reader nothing, and other classes do the same split through `a.h.f` or `a.h.Regex`. I plan to build a `kotlin.text.Regex` from the same decoded pattern and call `split(sequence, 0)`. The pattern argument stays exactly as it is. Limit 0 keeps every part, empty ones included, and the existing trailing-empty trimming goes on working on the returned `List<String>`. I'm not adding a custom splitter or switching to `String.split`. Java's `String.split` already drops trailing empties and treats limit differently, so the trimming code below would behave in a new way.

`a.h.f` probably has the same semantics as Kotlin's `Regex.split`, but I should confirm that before treating this as a pure rename. Any other callers of `a.h.f.a` or `a.h.Regex` should move too, and the helper can only go once none remain. A test should pin down splitting on the pattern with interior empty tokens kept and trailing empty tokens removed, for example ["a","b","",""] becoming ["a","b"]. It should also cover empty input and input with no delimiter, where the result is one whole part.